The encoder types are named differently from the context and encoder interfaces the rest of the encoding API expects. Callers writing object encoders have to deal with inconsistent names. Both the protobuf and JSON encoders should present the same standard context type, so encoders work against either format unchanged.

Right now ProtobufDataEncoder implements FieldWriter, and its add and addLong overrides return FieldWriter. JsonEncoder implements FieldWriter alongside ValueWriter. Its dispatch casts registered encoders to ObjectTypeEncoder and ValueTypeEncoder. The interfaces are being renamed to ObjectEncoderContext, ObjectEncoder and ValueEncoder, so every implementer has to follow. Otherwise the encoders stop compiling or stop matching what object encoders are handed. I'm renaming rather than keeping the old names as aliases, because a second name for the same context would keep the confusion alive.

In this class the change is only the implements clause and the return types of add and addLong. The behaviour stays the same: they still call encodeObject or encodeLong with true and return this. Any other overrides in the class that return FieldWriter need the same change, and that still needs a check. The same goes for the other implementers, the interface declarations and their imports. A test should encode the same object through both encoders via ObjectEncoderContext and check that the protobuf bytes and JSON output are unchanged.